The auth flow decides whether an auth token counts as missing by calling `n_2.O` from the `regex` package, a helper whose name says nothing about what it checks. Readers cannot tell the rule without digging. The blank-string check should read as what it is, across this file and every other place that uses the same helper.

Right now `AuthFlow` treats the token from `authData.a()` as missing when it is null or when `n_2.O` returns true. In that case `returnLogin` is false and `signUpModel.isWithPassword()` is never called. At every call site I know of, including profile names, scope descriptions, icon URLs and exchange tokens, `n_2.O` is used as a blank-string test. So I will replace it with `StringsKt.isBlank`, the standard Kotlin check, and import `kotlin.text.StringsKt` in place of `regex.n_2`.

This only holds if `n_2.O` really has the same meaning. A string of only whitespace must still count as missing, and the empty string too. I'll confirm that before swapping it. The comment that names the check changes along with the code. Other files use both `regex.n_2` and `zs.n_2`, and they need the same swap. Where `n_2` is still used for anything else, that import stays. A test should pin down the `returnLogin` result for four tokens: null, empty, whitespace-only and non-blank. It should also check that `isWithPassword` is consulted only for the non-blank token.